In the collected "other album" list, an item whose publish_type is outside 1 to 4 shows whatever category label the recycled row last displayed, such as "播客" or "宝贝". Such items should show no category label, so rows never carry a category belonging to another item.

In the bind method, publish_type from dataBean picks one of four labels for viewHolder.type through an if/else-if chain on the values 1 to 4. No branch handles any other value, so the TextView keeps its earlier text. Because RecyclerView reuses holders, a row with an unknown type shows the label of whichever item last used that holder. The comment above the chain even says so. The fix is a final else that sets the text to an empty string, and the comment needs updating to match.

I could hide the view instead, but then every known-type branch would have to set it visible again. Setting empty text keeps things simple and leaves the layout alone. Other fields bound here, such as the time, may have the same reuse issue, which probably needs a look. A test should bind a holder with type 4, then rebind it with an out-of-range value like 0 or 5, and check that the label is empty.